The Fresh skin classes and several others don't compile. They refer to the share-state and click-kind types inside the settings Constants class through names like Constants$shareState and Constants$detectClickSkin, which the compiler doesn't resolve. These skins need to build again so the app can ship, with no change to their layout or touch behaviour.

In this skin, the constructor takes a Constants$shareState parameter and passes it on to the SkinsBase constructor. detectOnTouch registers mBestLabel with Constants$detectClickSkin.SET_CITY. Both are imported under those dollar-sign names. It's unclear why they're spelled that way. If shareState and detectClickSkin are nested inside Constants, as the usage suggests, Java source has to reach them as Constants.shareState and Constants.detectClickSkin. The fix is to import Constants itself and qualify with a dot. I'll check the Constants class to confirm the nesting and the member names before editing. Another option is to import each nested type directly and use the short names. But qualifying through Constants matches how SET_CITY and SET_TEXT read elsewhere and keeps the edit small.

The same pattern appears in Fresh_2, 3, 5, 7 and 8, in HotAndChilli_7 and probably in more skins. Each one needs the same imports, constructor parameter and onDetectTouchSkin calls fixed. HotAndChilli_7 has a different constructor shape, so I'll look at it on its own. A successful build covering every skin is the main check. A test should confirm that each skin still registers the same labels with the same SET_CITY or SET_TEXT kinds.